The Assets class calls into the texture and font parameter objects and the AssetManager through single-letter names such as f, g, d, e, a, b and c. This makes loading, filtering and unloading hard to read and fragile. These calls should use the library's descriptive members instead, with the same behaviour as before.

Right now Assets sets up textureParams and fontParams with Linear filtering through fields called f, g, d and e. update() returns manager.a(), finishLoading() calls manager.b(), and unload() checks manager.c(path) before it unloads. The names alone don't tell me which field is the min filter and which is the mag filter, or which manager method polls and which one blocks. I am inferring their meaning from how they are used: the two filter assignments come in pairs, a() returns the boolean for update, and c(path) guards unload, so it is the per-path loaded check. I am switching to minFilter and magFilter, update(), finishLoading() and isLoaded(String). I am not wrapping the cryptic names behind local helpers, because the real API members exist and using them directly removes the confusion.

The risk is getting a pairing wrong, for example mapping f to magFilter. Both filters get Linear here, so swapping them would change nothing at runtime, but I still want the order right. Other callers of the short names elsewhere in the project probably need the same renaming, and that still needs a look. A test should confirm that both parameter objects end up with Linear for min and mag. It should also confirm that unload only unloads a path the manager reports as loaded, and that update() returns true once loading completes.